Several data-binding classes, including ActivityUcrTestDriveScheduleBinding, have static bind and inflate methods whose calls are full of casts that do nothing. A View is cast to android.view.View, a LayoutInflater to android.view.LayoutInflater, a layout id to int, and a boolean to boolean. This is noise that linters flag and that hides what each call does. The wanted result is the same behaviour with only the casts that are actually needed left in place.

In ActivityUcrTestDriveScheduleBinding, the deprecated bind(View, Object) passes its view as (android.view.View) view and the layout id as (int) R.layout.activity_ucr_test_drive_schedule. Both inflate overloads that take a component likewise cast the inflater to android.view.LayoutInflater, the layout id to int, and the boolean to boolean. The parameters already have those types, so the casts are identity conversions. I drop them and pass view, inflater, the layout id, attachToParent and the literal false directly.

Two casts have to stay. The cast of the result to ActivityUcrTestDriveScheduleBinding remains, because these calls are not written with an explicit type argument and the return type here probably isn't inferred. The (android.view.ViewGroup) null argument also remains. I leave it because it fixes the parameter type of the null, which may matter for overload resolution of inflateInternal. That is worth a look before removing it, so I keep it rather than risk picking a different overload. The comments about attachToParent and the parent stay as they are.

The same cleanup is needed in the sibling bindings: ActivityUcrTestRideRescheduleBinding and ActivityUcrTdHomeAddressSearchBinding. In SimilarOfferCarItemBinding, SimilarCarComparisonItemBinding and the Card* bindings, the call already uses ViewDataBinding.<T>inflateInternal, which returns T. There the outer cast is the redundant part and comes off. Behaviour must not change, so a test only needs to confirm that bind and inflate still return the right binding type for the layout, and that attachToParent still decides whether the root is attached.